ReportApi and the other network interfaces import their call and annotation types from the packages ow and rw, under short, unclear names such as b_2, o_2 and t_2. We want them written against the standard Retrofit call type and HTTP annotations so the code reads clearly and is easy to maintain.

ReportApi already imports GET, POST and Query by their real names, but from rw, and its two methods return ow.b_2 wrapping ResponseBaseBean. In other interfaces the same package mixes real and cryptic names. For example, o_2 stands for POST, t_2 for Query, a_2 for Body and f_2 for GET, and a0_2 is a response type with e() and a(). The intent is clear from how they are used, but nobody can read it at a glance. I'll point every import at retrofit2.Call and retrofit2.http.*. In ReportApi I'll change getReportCategories and the report submission method to return Call, keeping the Query keys exactly as they are. I won't add aliases or wrappers that keep the odd names alive.

The wider migration also has to reach the handlers whose function types take the call and response types. PartyListSuccessHandler needs response.isSuccessful and body() in place of e() and a(). I still need to check every other caller of getReportCategories and the submit method. A test should confirm that both endpoints send the same query keys and still deserialize into ResponseBaseBean.